The sound-effects class no longer fits the reorganised codebase: the board grid and sound clip types now live in other packages, and the input handler reports its busy state under a different name. The class should compile and behave as before, with a shorter name for its index-based play method.

The class imports BoardGrid from a board package and SoundClip from an audio package. Both types now sit elsewhere: BoardGrid in the grid package, which Piece already uses, and SoundClip in framework. I update those imports. In playPendingSound, the early return calls inputHandler.isBusy(). The handler probably now exposes that state as getComboEnabled(), so I switch to it. I still need to check that it means the same thing: when it is true, pending flags must stay unconsumed until a later call, as the comment says.

I also rename playSoundAt to play, and every caller has to follow. The off-by-one behaviour stays as it is. Index 0 plays disappearSounds[1], so the array needs index + 2 entries. A test should pin down two things. First, play(i) reaches disappearSounds[i + 1]. Second, playPendingSound returns without touching pending win or lose flags while the handler reports true.